The long-press popup menu on a purchase row is still wired to the old purchase list view model, the old navigator and directions, and the old error reporter. The list screen has moved to the purchases view model, and those older pieces no longer match it. Every menu entry should keep working as before. "Mark unchecked" should put the purchase back on the to-buy list. "Edit" should open the purchase editing screen, and a navigation failure should be reported without closing the list. "Edit quantity" should open the purchase's quantity dialog in both menu variants.

Today the handler does three things that depend on the old setup. For "mark unchecked" it takes a PurchaseListViewModel from fragment.getPurchaseListViewModel() and launches a MarkPurchaseAction on it. For "edit" it converts the purchase id to a long with DivUtils.toLongValue, builds EditPurchaseDirections and sends them through AppNavigator. Any exception is caught, and the handler reports an ErrorEvent(0, "error = " + message) through ErrorReporter, with the message built by Strings.concat. For "edit quantity" it boxes the price and calls editQuantity on the fragment. In the non-zero menu type it reaches the fragment through listener.fragment.

The screen around this handler has moved on. The fragment now exposes getPurchaseViewModel(), which returns a PurchasesViewModel, and the sibling click listener and PurchaseEditDialogHelper already use it. MarkPurchaseAction now lives in app.purchase and takes a PurchasesViewModel. It stores the purchase with isCompleted set to false, then sets the load state to finished or hands a failure to handleError. So the mark path only needs the new getter and the new import; the launch through BaseViewModel stays as it is.

For editing, I could go through the fragment's navigation helper, the way the create-dialog click does with navigateSafe. I would rather call the Navigation component directly with FragmentKt.findNavController(fragment).navigate(new ActionPurchaseEditingList(id)) and keep the existing try/catch. navigate throws when the destination can't be reached from the current one, and the catch is what keeps the list open after a failed edit. The id now comes from DivUtils.orZero, which probably turns a missing id into 0 rather than failing. I still need to check that ActionPurchaseEditingList takes a long.

For error reporting I post an AnalyticsEvent built from AnalyticsEventParams(0, false, "error = " + message) through Analytics.getInstance(). The message becomes plain string concatenation with the same " ListPurchaseFragment editItemAdapter: " prefix. If getMessage() returns null, the text simply reads "null", which I accept. The bare fragment.getPurchaseViewModel() call in the catch block does nothing useful, but I leave it alone.

For quantity editing, both menu types now call listener.showEditDialog(purchase), so the quantity dialog is opened for the purchase itself and no longer receives the price. The boxedPrice locals become unused. I will note that, and the comment about boxing for editQuantity no longer fits, so I rewrite it. I have to confirm that the listener's type really declares showEditDialog(Purchase) and that nothing else still calls the fragment's editQuantity. The imports for the old packages all go: events, navigation, reporting, text, ui, the old purchase and purchaseview directions, and util.DivUtils, which is replaced by app.util.DivUtils.

A test should show four things. First, "mark unchecked" launches an action that stores the same purchase with isCompleted false. Second, "edit" navigates to the editing destination with the purchase's id, and with 0 when the id is missing, if orZero behaves as its name suggests. Third, a throwing navigation posts exactly one analytics event whose text starts with "error = " followed by the editItemAdapter prefix. Fourth, "edit quantity" opens the edit dialog for that purchase in both the full menu and the quantity-only menu.